When several third-party login helpers are alive at once, disposing any one of them wipes the process-wide permission compat delegate. Other helpers that still need it then stop receiving permission and activity results. Calling remove on a helper that never installed the delegate also clears it. The delegate should stay in place until the last helper that uses it is removed.

Right now `ThirdLogin` guards installation with a per-instance `hasDelegate` flag, so each helper installs the delegate at most once. But `removeOnResultDelegate` unconditionally calls `ActivityCompat.setPermissionCompatDelegate(null)`. The existing comment already notes that the delegate is process-wide and that clearing it affects every activity. So one element's teardown breaks every other live helper. It also breaks them when that element never installed the delegate, or when its removal is called twice.

I'll keep a shared `AtomicInteger` counter in a companion object. It goes up when an instance actually installs, that is, when `hasDelegate.getAndSet(true)` was false. On removal, an instance bails out unless it flips its own `hasDelegate` from true to false. It then clears the delegate only when the decrement brings the count to zero. A later installer still overwrites the delegate with its own object, as it does today. I'm not changing that here, though it is probably worth a look, since the remaining delegate may close over a removed instance's element. Tests should cover several things: two helpers, removing one keeps the delegate; removing both clears it; double removal doesn't underflow the count; removal without install is a no-op.